The SDK init result the bridge records uses the fields isSuccess and errorMsg. These don't match the success/reason shape the JS side probably expects, so consumers reading the init outcome can't rely on the names. Rename the fields to success and reason so the outcome reads consistently across the bridge.

Right now the init call in FWReactNativeSDK records its outcome in FWGlobalDataUtil.sdkInitResultModel before invoking initCompletedListener. On success it builds FWSdkInitResultModel with isSuccess = true and errorMsg = null. On error it builds it with isSuccess = false and passes the callback's errorMsg through. The model's fields are being renamed to success and reason, likely to line up with what gets sent to JS. So both construction sites here need the new named arguments, or the code won't compile.

The behaviour stays as it is. The model is still assigned before the listener fires, the error text still lands in the second field, and success still carries a null reason. Since named arguments are used, I'll keep them so the mapping stays explicit. Other readers of isSuccess or errorMsg, such as wherever the model is serialized or checked, probably need the same rename and should get a look. A test should confirm that the success and error paths set success and reason correctly before the listener runs.